Several activities build their list rows in a loop, and each row first allocates a throwaway View and then immediately overwrites it with the inflated layout. That wasted allocation happens once per row, adds garbage-collection pressure and makes the code misleading to read. We want each row variable to hold only the inflated layout, with no change in what appears on screen.

In PrivateLetters, loadSys_Notice and loadSys_Msgs each run a loop that creates a View with new View(this) and then reassigns the same variable to inflater.inflate(R.layout.systemsmessageitems, null). The first object is never used. loadMsg does the same once before its loop: it initializes view to a new View and then assigns the inflated systemsmessageitems_msglist row inside the loop. The same pattern shows up in FansList, MasterDetail, MasterList, FollowActivity and PersonCenter, so I'll fix those too.

The fix is to drop the dummy allocation. Where the variable is declared inside the loop, I declare it directly from the inflate call. In loadMsg the variable is declared outside the loop, so I can leave it uninitialized. Java's definite-assignment rules hold as long as every read comes after the assignment inside the loop, and I need to confirm that nothing after the loop reads view. I'm not moving the declaration into the loop there, because that would mean checking the rest of the method. No test can see the removed object. The thing to pin down is that each list still renders the same number of rows with the same tags and click listeners.